On the talking-art screen, tapping the search box at the top of the list does nothing. It should open the verbal-trick search screen. As things stand, the search feature cannot be reached from this screen at all.

The adapter has two listeners. One handles child-view ids such as `lt_wallpaper`, which starts `ExhibitionFragment.newInstance(2)`. The other is an `OnItemClickListener` whose only case is `R.id.search_contain`. For a whole-item click, the `view` passed to `onItemClick` is probably the item's root, not the inner search container. So that switch likely never matches, and the tap goes nowhere. That listener has no other cases, which makes it dead code.

The simplest fix is to handle `search_contain` in the existing child-click switch, next to `lt_wallpaper`, and start `VerbalTrickSearchFragment.newInstance()` from there. I will drop the item click listener entirely rather than try to make root-id matching work. This only fires if the adapter registers `search_contain` as a clickable child view, so I still need to check its convert code.

A test should click the search container and assert that the search fragment is started. It should also confirm that the wallpaper tap still opens the exhibition screen.